The CMS client always talks to the library's default address and, once built, never changes. It should use the CMS address from the app's configuration (the content service base URL or the environment picker's custom URL) and follow that address when it changes, with content screens like the onboarding fun facts using it.

Right now FunfactContentManager launches a coroutine and, inside a try, calls ContentfulClientProvider.getClient() to fetch onboardingFunfact entries filtered by petType. The provider builds one CDAClient behind a lock with a fixed environment, space and token and no endpoint, then returns that same instance forever. I'm dropping the InstanceAccessor annotation, which probably produced the ContentfulClientProvider name. So this manager and the other content managers will call ClientProvider.getClient() directly.

The provider will hold a volatile address that the app configuration sets. It will rebuild the client only when that address differs from the one the cached instance was built with. I'm not adding a hard-coded fallback, so getClient() throws "No CMS address configured" until the address is set. Here the call sits inside the try, but what the catch does with that still needs a look. Probably the place where configuration is applied has to set the address before any content loads.

Tests should check that repeated calls return the same instance, that a changed address produces a new client, and that calling getClient() before an address is set throws.